The recommendation card adapter in the recommend2 page no longer fits the code around it. Callers hold a FragmentActivity and a different index-forwarding listener type, and the card type now exposes its recommend type as a property. The adapter should build and work with these callers again.

Right now StudyRecommendAdapter2 takes a plain Activity and an optional IndexListener. Its view-type lookup maps each card to a CardType, falling back to CardType.UNKONWN, and returns type.getRecommendType(). That getter call probably no longer matches how CardType exposes the value, which is now a Kotlin property. The page that creates the adapter probably holds a FragmentActivity and routes index clicks through the RecommendIndexForwarder from app.tips. So I will narrow the constructor to FragmentActivity and switch the listener type. I will not add an adapter between the two listener types, because that would keep two parallel callback paths alive. The holders and tip popups probably want fragment-capable hosts anyway.

The android.app.Activity import may still be needed elsewhere in the file, so I will check before dropping it. Every place that builds StudyRecommendAdapter2 has to pass a FragmentActivity and the forwarder. The holders that receive the listener need the same type. A test should confirm that getItemViewType returns each card type's recommendType, including the UNKONWN fallback for unmapped cards.